The news download task is hard to read, and that makes it risky to maintain. Its local names are unclear or misleading: the response stream is called `urlExcStream`, a flag is named `I_want_etag` and tests the same condition twice, and the locale variable is `country_can_be`. Opening the HTTP connection goes through an unneeded intermediate `URLConnection` variable. I want the class tidied so the intent is obvious at a glance, with no change in behaviour. The request, the XML parsing and the image caching and ETag revalidation must all work exactly as they do today.

The task builds a news URL with a `locale` query parameter taken from `Locale.getDefault().getCountry()`, falling back to "US". It opens an HTTP GET, feeds the response stream to an `XmlPullParser`, and then decides whether to download the news image. The decision depends on whether a cached file exists and whether an ETag was used. The logic is right, but the names get in the way. `urlExcStream` reads as if it had to do with exceptions, when it is just the news response stream. `country_can_be` is awkward. The worst one is `I_want_etag`, computed as `cached_file_exists && (used_etag && cached_file_exists)`, which checks `cached_file_exists` twice.

That boolean reduces to `cached_file_exists && used_etag`. I'll rename it after what it means, which is that the cached copy has to be revalidated by its ETag. The existing comment above the download condition already says this. The condition `cached_file_exists == false || revalidate_by_etag == true` keeps exactly the same truth table. I'm leaving the `== false` and `== true` comparisons as they are, so the change stays a pure rename and simplification and the control flow is untouched.

In `createHttpConnection`, the code assigns `url.openConnection()` to a `URLConnection`, declares a null `HttpURLConnection`, and then casts. I'll cast the result of `openConnection()` directly. That was the same unchecked cast before, so a non-HTTP URL would still fail the same way; here the URL is a hard-coded http address anyway. Once that's done the `java.net.URLConnection` import is unused and goes away. I'm not taking this chance to add timeouts or change error handling. The highscores task sets a connect timeout, but adding one here would change behaviour, and this cleanup should not.

The same kind of cleanup belongs in the sibling highscores task, so the two network classes read alike. There it means the direct cast in its connection helper and dropping its `URLConnection` import. It also means renaming the `BufferedReader` from `buffer` to `reader`, and comparing `responseCode` against `HttpURLConnection.HTTP_OK` instead of the ternary on 200. I also need to rename every use of the stream variable consistently: the null check, `setInput`, and the `finally` block that closes it. A missed spot would not compile, so the compiler acts as a check.

Since nothing should change in behaviour, tests should pin down what exists now. The built URL has to keep the form `<base>?locale=<country>`. The image should download when no cached file exists, when a cached file exists and an ETag was used, and not when a cached file exists without an ETag. The stream should still be closed in the `finally` path even when parsing throws. A test that tabulates the download decision over the two booleans before and after would confirm the simplified expression is equivalent.